The add-beneficiary screen fails badly when the network or the server misbehaves. If the Aadhaar detail response cannot be parsed, nothing happens: no message appears and the form stays empty. If the eligibility document list comes back malformed or without its "data" key, the app crashes. After tapping Submit while offline, the button stays greyed out, so the user has to leave the screen to try again. Each case should show the usual "something went wrong" or connection message and leave the user able to continue or leave cleanly. The comments around these paths should describe what the code actually does.

The detail fetch callback only parses a 200 response, and it does so inside a try whose catch block is empty. Any JSONException or Gson failure is swallowed, so the user gets a blank form and no message. In the eligibility document callback the JSONException is rethrown as a RuntimeException, which escapes the Retrofit callback and takes the app down. On the submit side, submitTv is disabled as soon as it is tapped, before validateDocFields runs, so a double tap cannot start two submissions. When the connectivity check fails, though, the code shows "Please check your Internet connection." and returns with the button still disabled.

For the detail fetch I'll have the catch show something_went_wrong_txt, the same string the non-200 branch already uses. Whether the screen should then close depends on how far parsing got. If aadhaarDetailResp is still null, nothing downstream can work, and handlers such as lifeBirthMinusIv dereference it directly. So in that case I'll finish(). If the object was assigned and a later step threw, the user can still work with what was filled, so the screen stays open. Keying the decision on aadhaarDetailResp being null keeps this simple and does not need a flag of its own.

For the eligibility list, a toast is enough. The spinners keep whatever adapter they had, and crashing over one bad list is much worse than an incomplete dropdown. I'm not closing the screen here, because the beneficiary data itself may be fine.

For the offline branch I'll call setEnabled(true) on submitTv right after the toast, so the user can retry once connected. The comment at the submitTv case should then say which paths re-enable the button. A refused validation check, a failed send and Cancel also need to re-enable it. Those paths still need a look to confirm they call setEnabled(true), because the comment must stay true.

I also want to correct the comment on lifeBirthMinusIv. The guard refuses only when getNoOfLiveBirth() equals Integer.parseInt(noOfBirth). With 2 on record and 3 shown, the first tap is not refused, so the count drops to 2, and only the next tap is refused. The old comment said the first tap is refused, which contradicts the equality check. I'm leaving the condition as it is and only making the comment match it. The note that the size check runs first still holds, since && short-circuits before getBenfApplication is read.

Tests should pin down four things. A 200 response with an unparsable body shows the error toast, and the activity finishes when aadhaarDetailResp was never set. If a failure happens after aadhaarDetailResp was assigned, the activity stays open. An eligibility body without "data" shows a toast, does not throw, and leaves the spinner selection unchanged. With connectivity mocked as offline, tapping Submit shows the connection toast and leaves submitTv enabled afterwards.